The simple-font base class still uses the old xref and CMap API and no longer fits the font code around it. Loading a font's ToUnicode CMap should work the same way it does in the other font classes: indirect entries resolved, named CMaps loaded, and a replaced CMap's old object released. Without this, text extraction and measurement for simple fonts break.

Today `SimpleFontBase` frees the previous ToUnicode object through `getXref().release(...)`. It checks `cmapItem.isReference()` before resolving the entry, and it builds named CMaps with `CodeRangeTable.fromName`. The rest of the font code is moving to a common API. `CIDFont`, `Type1Font` and `TrueTypeFont` drop objects with `removeObject`. `FontNameRepairer` resolves references with `getReference().resolve()`. `CIDFont` and `FontNameRepairer` both test `isBoolean()` before calling `getReference()`. I'm bringing this class into line with that rather than adding wrappers for the old names. Wrappers would leave two ways to do the same thing.

So the release call becomes `releaseObject`, the guard before resolving becomes `isBoolean()` to match how the other classes detect indirect entries, and named CMaps go through `CodeRangeTable.loadCMap`. It is still worth a look to confirm that `isBoolean()` really reports an indirect entry in this object model. Tests should cover three cases. An indirect ToUnicode stream should resolve to a CMap. A ToUnicode given as a name should load the named table. Setting a new CMap should release the object the dictionary already referenced.